The blood pressure history list shows each entry's date without the correct English ordinal. Heart-rate history rows now get "1st", "2nd", "3rd", "11th" and so on right, and pressure rows should do the same so both history screens read correctly and consistently.

In HistoryPressureAdapter, the bind code already loads `calendar` with the item's time. It then formats that time through the adapter's shared `dateFormat`, whose pattern is set elsewhere. That pattern cannot follow the day, so the row never gets the right ordinal. The heart-rate adapter had the same problem: a fixed "th" literal for every day. It is being fixed by computing the day of month and reapplying the pattern before each format, using a new `SystemUtil.getDaySuffix`. I'll do the same here so both screens share one suffix rule. Since `calendar` is already set, I only need to read `Calendar.DAY_OF_MONTH` from it and call `applyPattern` on `dateFormat` right before formatting.

I'll use "d'<suffix>' MMM yy, HH:mm". That gives an unpadded day, unlike the heart-rate rows' "dd". The suffix goes inside quotes so SimpleDateFormat treats it as literal text. Because `dateFormat` is shared across binds, the pattern has to be applied on every bind; otherwise a recycled row would keep the previous day's suffix.

For tests, `getDaySuffix` should give "st" for 1, 21 and 31, "nd" for 2 and 22, "rd" for 3 and 23, and "th" for 11, 12, 13 and ordinary days like 4. A bound pressure row for the 1st or the 22nd should show the matching text.